PurchaseResultConsumer no longer matches the activity and state APIs it calls. It still reaches the ad helper through `adManager`, but the activity now exposes it as `adController`. It also checks `StopWatchState.isActive()`, where the rest of the code uses `isRunning()`. The consumer needs to follow the current names so it builds again, with its ad-loading behaviour unchanged.

When options "B" or "C" come back, PurchaseResultConsumer reloads an expired interstitial through `activity.adManager`. While the stopwatch state reports active, it holds the interstitial back, and option "C" logs an evaluation via `AdController.logAdEvaluation`. Otherwise the default branch loads the banner and, for "B", an interstitial. The activity now declares `adController` as a `@JvmField`, so Java callers reach it as a plain field. Elsewhere, UpdateTimerService and TimeChanged use `StopWatchState.isRunning()`. So `adManager` and `isActive()` are stale references, and I rename them rather than add aliases that keep two names alive.

Every call stays the same: the expiry check, the `null` listener to `loadInterstitialAd`, and the "B"/"C" branching. `adController` is nullable on the Kotlin side, yet the consumer dereferences it without a check. That was already true of the old field, so I leave it as it is, though it still needs a look. A test should pin down three things. Option "B" with an expired interstitial triggers a load. Option "C" while running logs an evaluation. The default branch always loads the banner and adds an interstitial only for "B".